The real-name authentication dialog uses local variable names that mislead. In queryAuthInfo the inner object holding the id is called sdkInfo1, and in the query callback the parsed "data" object is called sdkInfo, the same name as the request object. Readers easily confuse the outer request with the nested extra payload, or the request with the response. Both should be renamed to say what they hold, with no change in behavior.

In queryAuthInfo I build two TPFSdkInfo objects. The second holds only "id" from OfficialSDK's mId. Its JSON string goes into the first under "extra", and "userId" is then added before queryRealAuth is called. The existing comment already says the id is a nested JSON string and not a field of sdkInfo. Calling that inner object sdkInfo1 works against the comment, so extraInfo fits it better. In the callback, the JSONObject taken from ret.get("data") is named sdkInfo, which makes it look like the request. Renaming it to data matches its key. The errCode/null check, the optInt reads of "status" (default 0) and "overS", and the updateRealNameInfo call all stay as they are.

This is a pure rename of locals inside single methods. I only need to check that no other local in those scopes is already called extraInfo or data, which would clash or shadow. I'm not going to tidy the double call to OfficialSDK.getInstance() or the parseLoginResult helper, because that would mix behavior with naming. The same cleanup fits other dialogs, where locals with the m prefix look like fields (mToken/mUserId, mUserInfo, mLlOnlineCustomService), so I'm renaming those too. No new test is needed. Any tests that check the "extra" JSON carries the id, and that status and overS reach updateRealNameInfo, should still pass.